Logging a message with an empty argument array crashes with an index-out-of-bounds error instead of just logging it. Timestamps can also come out garbled when several threads log at once. Logging should never throw because of its own arguments, and dates should stay correct under concurrent use.

When formatting a message, Logger reads the last element of args (index l-1) to check for a trailing Throwable. Here l appears to be the argument count. When it is 0, the read at index -1 throws ArrayIndexOutOfBoundsException and the log call fails. I guard the lookup so that no arguments means no throwable: l > 0 reads args[l-1], and otherwise the value is null. LogUtil does the same last-element lookup, so it gets the same guard on args.length. I still need to check how l is set when args is null.

getFormattedDate reuses a static Date and calendar so it does not allocate for every entry. With no locking, two threads can overwrite each other's setTime and field reads partway through, which mixes up the day, minute and second values. Making new objects on each call, or keeping one per thread, would give up the reuse the comment asks for. So I make the method synchronized and add a comment saying threads take turns. Any other use of those shared statics probably needs the same lock and should be checked.

Tests should cover two cases. A call with an empty args array must return the formatted message without throwing. Many threads formatting dates at the same time must always get valid, consistent timestamps.